The SDK opens its preference files, including "adpopcorn_parameter", "com.igaworks.adpopcorn.v2" and "adpopcorn_sdk_flag", by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and some spots even need a comment to say so. The same literal is spread across the offer wall, styler, interstitial and extension classes. I want every one of these calls to say plainly which mode it uses, so that the code reads on its own. The stored data, file names, keys and behaviour should stay exactly as they are now.

Right now every preference access in this class calls getSharedPreferences with a file name and the integer 0. loadUsnFromPrefs, loadMarketFromPrefs and loadUsn read "adpopcorn_parameter". loadData, saveData, loadBooleanData and saveBooleanData work on "com.igaworks.adpopcorn.v2". The permission-flag setter and getter go through this.activity to "adpopcorn_sdk_flag". Each of them passes 0 for the mode. That value is Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the code does not say so where it is called.

What causes this is a magic number, not a bug. Elsewhere in the project people have left comments like "Mode 0 is Context.MODE_PRIVATE" to explain the literal, and that is a sign the call site does not explain itself. If I name the constant, the comment is no longer needed. It also stops anyone from "fixing" the 0 into some other mode without noticing what they changed.

I'll swap the literal for Context.MODE_PRIVATE and leave every call as it is otherwise. I could add a helper that opens each file by name, or hold the file names in shared constants, and the comment in IgawAdpopcornMIHExtension does point at APSharedPreferenceHelper.ADPOPCORN_PARAMETER_SP. But that would touch many more lines and mix a readability cleanup with a refactor. Since the file names are string literals that must match exactly across classes, changing how they are looked up brings risk that this task does not need. Keeping the scope to the mode argument keeps each line easy to compare by eye.

The edge cases all depend on the value staying the same. Context.MODE_PRIVATE is 0, so the opened file, the read defaults and the writes do not change. That covers the "__UNDEFINED__USN__" and "__UNDEFINED__MARKET__" sentinels, the empty-string fallback in loadUsn and the commit() calls in saveData and saveBooleanData. The permission getter still returns prefs.getInt("exceptionPermissionList", 0) whenever permissionFlags is 0 in memory. The null-context early returns in loadData and loadBooleanData stay as they are. Context is already used as a parameter type in these methods, so no new import should be needed here, though I'll still check each file I edit.

The same literal shows up in other classes, and I'll change them together so the project is consistent. That means IgawAdpopcornMIHExtension.setMarketPlace, InterstitialAdSpot, AdPOPcornStyler, the three participateFlag writes in ApOfferWallLayout, and the completeFlag and participateFlag reads in SpecialViewLayout. In the extension, the comment that explains mode 0 becomes redundant, so I'll trim that sentence and keep the part about commit() writing synchronously before setMarket. AdPOPcornStyler has its own "Mode 0 is Context.MODE_PRIVATE." comment that I'll look at too. I'll also search the project for any remaining getSharedPreferences call that still passes a bare integer.

Since nothing changes at run time, a test should lock in that nothing has moved. A value written through saveData and saveBooleanData must come back through loadData and loadBooleanData. A USN and market written to "adpopcorn_parameter", for example through setMarketPlace, must still be picked up by loadUsnFromPrefs and loadMarketFromPrefs. The permission flags must survive a round trip through "adpopcorn_sdk_flag". Data written by the current build must also still be readable afterwards, which holds as long as the file names and mode stay the same.